The full-quote retrieval code and its callers exchange bare integer status codes: 101, 102, 104, 105 and 108, plus 107 in document processing. Nothing ties a number to its meaning except comments and whatever the caller happens to compare against. This makes the code hard to read, and a typo on either side silently changes behaviour. I want every one of these outcomes (quote not archived, invalid agreement type, country mismatch, no valid lines, invalid transaction code, invoice not found) expressed by a shared, named value that both the producers and the consumers use. The numeric values must stay the same.

Right now the quote-retrieval class signals failure by returning literal integers. The agreement-type check returns 102 when there is no row and when the flag column for the document type (SOA, standing order, finite, finite COA, value plan, value plan COA) is not "Y". It also returns 102 for an unrecognised document type, and the caller returns 102 again when that check fails or throws an SQLException. A missing misc-data row yields 104. The archive check yields 101 when there is no count row, the count is below one, or an exception occurs. A value-plan line with an empty TRANS_CODE yields 108. A quote with no acceptable lines yields 105. Zero still means success.

The problem is that the meaning of each number lives only in the heads of whoever wrote the producer and the consumer. The supplement-creation model compares results == 101, 102, 104, 105 and 108 to choose an error message. Document processing returns 107 for a missing APTS record. If anyone changes one side, or mistypes a code, the compiler can't help.

My plan is to give each code a name as a static constant on DB2Model: QUOTENOTARCHIVED, INVALIDAGREEMENTTYPE, INVALIDCOUNTRY, QUOTENOVALIDLINES, INVALIDTRANSCODE and INVOICENOTFOUND. Every return and every comparison then refers to the name. I'm putting them on DB2Model rather than in a new enum or exception hierarchy because the methods already return int, and the callers branch on int equality next to other codes I'm not touching here. Switching to exceptions or an enum would ripple through every signature and every caller. A local constant set inside this class would not be visible to DataModelCreateSupplement or DB2ModelProcessDocument without an awkward dependency, while DB2Model is a natural shared home.

The values have to be exactly 101, 102, 104, 105, 107 and 108. Anything outside these files that still compares against literals must keep working, so I'll search the project for remaining bare uses of these numbers. The supplement model also has a check between the 105 and 108 branches that I'm not changing now. It probably tests another literal and deserves a later look. Success stays 0 and I'm leaving it as a literal. The caller's error IDs (120, 123) are a separate numbering for the controller and are not part of this.

On edge cases: the agreement-type method has many return points, including the fall-through else for unknown document types. I have to catch every one, or the method will mix names and literals and defeat the purpose. The exception paths that currently map to 102 and 101 keep that mapping. I'm not changing which condition produces which code, only how it is spelled.

For tests, I want to pin the constant values themselves, asserting each equals its old number, so that a future edit can't renumber them silently. Beyond that, the retrieval paths should still return the same code in each failure case: no agreement row, flag not "Y", archive count below one, no misc-data row, value plan with blank trans code, and zero valid lines. The supplement model should still map each code to the same controller error and field focus.